In the points-management screen, loading more items fails when no refresh has succeeded yet. The list adapter doesn't exist yet, so the load-more callback breaks. A failed request also leaves the refresh and load-more spinners running. Load-more should work on its own, and failures should clear the indicators.

When a load-more response comes back with result 1, the callback increments current_page, appends the new list to mdata and calls adapter.notifyDataSetChanged(). The existing comment admits the catch: the adapter is only built inside initView, which runs after a successful refresh. If a user pulls up to load before any refresh has succeeded, adapter is null and the call fails. On a non-success result nothing stops the spinners. The empty-list check afterwards also reads getData().getList() regardless of result, which probably risks a null when the request failed.

I'll build the adapter through initView when it is null and otherwise notify it, so the setup stays in one place rather than being copied. In the non-success branch I'll finish both refresh and load-more. The empty-page check should only run when result is 1. Tests should cover load-more before any refresh, a failed response clearing both indicators, and an empty success page.